Reply callbacks such as setCommunication in SyncDeviceStatusPresenter decide success by checking whether a packet's protocol type is 0, which is not the device's accept/reject status. We want success judged by the reply's result code, so reconnect and channel-ready follow real acceptance.

Right now setCommunication sends its request while holding the lock, and the callback runs later, outside it. The callback treats the reply as a success only when packet.getProtocolType() is 0. Only in that case does it enable reconnect and mark the channel ready on ConnectManager; failure and timeout just log. Protocol type describes what kind of packet this is, not whether the camera accepted the request. That makes the check wrong, even when it happens to pass, and it can wrongly leave the channel not ready. The value that actually carries accept or reject is getResultCode(), so I'll compare that against 0 and update the Javadoc wording to match.

The same mistaken check shows up across many callbacks: gesture, gimbal, smart shot on and off, the camera setting presenters, battery info, and stream resolution. They all need the same fix together, and five of their comments need rewording as well. A test should send setCommunication a reply with result code 0 and a nonzero protocol type and expect channel-ready to be set. The reverse case, a nonzero result code with protocol type 0, should leave it unset.